The domain content model types used for colour and sound steps have been renamed. This continuation class in the restore preview flow still imports and casts to the old names, so it no longer compiles. It should use the current colour and sound content types, the same way the other restore and routine code does, so the module builds again.

StepPreviewContinuation builds the colour step and the sound step from whatever fetchContent returns. It casts the result to ColorContent for the colour step and to SoundContent for the sound step, and assigns it as contentItem. Those domain types now go by ColorItem and SoundContent2. That follows from the sibling PreviewContinuation, EditRestoreStepViewModel and KidRoutineSaveSupport, which all move to the new names. So the stale imports and casts here are probably the only thing breaking this file.

The fix is a plain rename of the two imports and the two casts. The casts stay unsafe `as` casts and keep their current runtime behaviour, including throwing when fetchContent returns the wrong kind. The mix handling, which fetches only when mixId is set, does not change. I won't change any logic while renaming. A test should check that a colour id and a sound id still come out as ContentIntensityStep and ContentVolumeStep with the right content items, and that a null mixId still leaves mixContentItem null.